emptyMap in this file needs one shared, read-only empty map to return. The library's own empty map is internal and can't be used here. The shared map must behave like any other empty map and survive serialization unchanged.

The standard library keeps its empty map object internal, so this file cannot return that object. I could hand out a fresh mapOf() or a Java Collections.emptyMap(), but then emptyMap has no single instance of its own. Its serialized form would also be outside this library's control. So I am declaring a private object implementing Map<Any?, Nothing> and java.io.Serializable, with a fixed serialVersionUID. I am adding a readResolve that returns the object itself, so deserializing gives back the same instance instead of a copy.

The Map contract is the main edge case. equals has to accept any empty Map, such as a HashMap, so comparison works in both directions. hashCode must be 0, the sum over no entries, and toString prints "{}". keys, entries and values hand back the library's empty set and list. The callers of emptyMap probably need checking so they refer to this object. Tests should pin down:
- repeated calls return the same instance;
- it equals an empty HashMap;
- hashCode is 0;
- a serialization round trip yields the identical object.